When saving an art board, a single image that fails to copy into the project folder aborts the whole save, and the JSON comes back truncated and missing views. A failed image copy should leave that item's original link in place while the rest of the board still saves.

Right now getJSONString loops over the items, and for an ArtBordDrawable it copies the image file into folderName unless copiedFile already exists, then points the item's link at the copy. copyFile throws IOException, which presumably lands in the outer handler. The doc comment says any failure stops the loop and returns the partial JSON without views. So one unreadable source image, or a full disk, throws away every item after it. Catching broadly in the outer handler would hide unrelated failures, so I'll catch IOException only around the copyFile call. On failure I'll set copiedFile back to fileToCopy, and setImageLink then keeps the original path.

A failed copy might leave a partial file at the target. A later save would see that file exist and skip the copy, so I delete it before falling back. The doc comment needs updating to describe the new behaviour. A test should make copying fail for one image and then check three things: that item keeps its old link, the items after it are still serialized, and no partial file is left behind.